Several background tasks that fetch data through Retrofit stash the response body in a throwaway local variable just to return it on the next line. In one spot the call is also misleadingly named `login` when it fetches a profile. Simplify these for readability without changing behaviour.

In the AsyncTask doInBackground methods here, the pattern is the same each time. A Call is built from ServiceFactory.get(AccountService.class), run with execute(), and its body() goes into a local such as `body`, `resp` or `response`, which is returned at once; in PersonViewActivity the whole Response goes into `demands` instead, and its body() is returned. In the profile fetch the Call is named `login` even though it wraps getProfile, which probably comes from copying a login task. That name misleads anyone reading it.

I'll return call.execute().body() directly and rename `login` to `call` so it matches the other tasks. Behaviour should stay identical. The IOException catch still prints the stack trace and returns null where it did before, and a null body still passes through the same way. The same tidy-up belongs in the sibling activities that repeat the pattern, so they stay consistent. This is purely cosmetic, so no new test is needed; existing callers should behave exactly as before.